DLL discovery under a root directory wrongly skips every DLL when the root directory's own absolute path happens to contain the test sub-directory name. For example, a workspace checked out under a test folder finds nothing. Only test directories beneath the scanned root should be excluded.

Right now `isDllFile` rejects a file when `file.getAbsolutePath()` contains `TEST_SUB_DIR`. Because the check runs on the full absolute path, any ancestor directory of `rootDir` can trigger it. If the project sits somewhere like a CI test area, every DLL is dropped and the class graph comes back empty. The exclusion should only look at the part of the path below the root that `Files.walk` is traversing.

I'll turn `isDllFile` back into a pure file-type predicate. In the stream I'll add a second filter that relativizes each path against `rootDir` and prefixes `File.separator`. The prefix matters because `TEST_SUB_DIR` is probably written with leading separators, and a relative path has no leading separator, so a test folder sitting directly under the root would otherwise slip through. `isDllFile` may have other callers that depended on the old exclusion, and that still needs a look. A test should use a root whose absolute path contains the test directory name and assert its DLLs are returned. It should also assert that DLLs in a test folder directly under the root are still excluded.